The agronomy practices screen can be opened with no crop selected, for example when it is reached with a saved farmer ID. The practices request and the share button both use the selected crop and break when it is missing. Without a selected crop the screen should simply not fetch and not share, instead of failing.

Right now, once farmerID is resolved from either branch, onCreate calls getAgronomyPracticsInfo() and sets a click listener on imgShare that builds a ShareOrderPdf intent. Both read fields from cropInformationResponseItem. The old comment assumes Constants.cropSelectedItem is always set, even on the SAVED_FARMER_ID path. Nothing enforces that, so when it is missing the item is null and the request or the share crashes. I'd rather not try to force the selection upstream, because I can't be sure every caller sets it.

The simpler fix is a null check at the top of getAgronomyPracticsInfo() and at the start of the share onClick. Each just returns early. Putting the request guard before the progress dialog is shown matters, because that dialog is only dismissed in the callbacks and would otherwise stay on screen. I'll update the comment to match. A test should open the screen with no crop selected, tap share, and check that there is no crash, no hanging dialog and no navigation.